On the member detail screen, the identity label can stay hidden even when the member has a role description, so the role never appears. Also, an invitation request that is still running when the screen closes is never cancelled. The role should show whenever it is set, and invite requests should end with the screen.

When a member has a role, the else branch sets the text of tvMemberDetailIdentity from member.roleDescription but never changes its visibility. The view probably starts hidden in the layout, or is hidden by the other branch, so the text is filled in but never shown. I make the view VISIBLE right where the text is set. That keeps the fix local and doesn't change how the other branch hides things. I still need to check the layout's default visibility to be sure.

The invite handler calls sendInvitation and subscribes, but drops the returned subscription. If the user leaves before the response comes back, onNext still runs on a finished activity, showing a toast and calling finish. Wrapping the subscription in addSubscription from the base activity probably ties it to the activity's lifecycle, so it is unsubscribed on destroy. A test should check two things: a member with a role shows the identity label, and destroying the screen mid-request cancels the subscription.